The brush classes pick their brush style and mode using bare numbers such as 256, 258 and 1. The same numbers also show up in the checks that decide which earlier strokes a brush may connect to. That makes the code hard to read and easy to break when a style value changes. The style IDs and the mode should be referred to by name instead, with drawing behaviour unchanged.

Right now SketchLongFurBrush calls setupBrush(1) in its constructor and sets mBrushStyle to 258. Its drawSideStrokes walks back from the newest stroke to ptr minus mHistoryStrokesToConnect, clamped at 0. It stops at the first stroke whose style is neither 258 nor 256. Those two numbers are really the long-fur style and the base SketchyBrush style, and SketchShadedBrush, SketchFurBrush, SketchSingleLineBrush and SketchWebBrush repeat a similar pattern with their own numbers. I will use the named constants on Brush, such as Brush.SketchLongFurBrush and Brush.SketchyBrush, plus ARTIST_MODE for the mode. Each value must equal the literal it replaces, or stroke connection breaks silently across brushes. That needs checking in Brush, probably alongside whatever else uses these IDs.

While I am in here, connectionCount is a misleading name: it holds the lowest index to scan, not a count. I will rename it to last, which matches SketchFurBrush. I am keeping the while loop and the early return, so behaviour stays the same. A test should check that each brush still reports its old numeric style and that long-fur stops at a foreign-style stroke.